The coroutine state machines call `Results.throwOnFailure` to rethrow a failed resumption result before continuing. That helper now needs to come from the new failure-rethrowing utility across the codebase. The goal is one consistent entry point, so every resumption check in polling, view-model event loops, collectors and feed lambdas behaves the same way.

In `PollingTask`, each numbered `when (label)` branch starts by calling `Results.throwOnFailure(result)`. That holds in the delayed variant's labels 0, 1 and 2, and in the other variants' labels 0 and 1. After the check it either schedules the delay or animation, or returns `Unit`. The `else` branch still throws the "call to 'resume' before 'invoke' with coroutine" illegal-state error. The other state machines do the same thing, among them `SuspendAction7`, `TopViewModelEventLoop`, `TaskUpdateCollector` and `GamesFeedSuspendLambda`, and they are moving to `ResultFailures.throwOnFailure` too.

This is a rename only. I swap each call site one-for-one and leave the label order, the 600 versus 400 ms tween choice and the delay logic alone. I could keep `Results` as an alias, but that leaves two names for one operation. I still need to search the rest of the project for any caller left on `Results`. A test should check two things: resuming with a failure result rethrows at every label, and a normal resume still moves the label forward.